Akka HTTP request tracing records the wrong query and content type. `getQueryString` on the Akka request wrapper returns the path instead of the query. Content type is looked up under a header name that Akka never exposes, so it comes back empty. Traces should carry the real raw query string, or nothing when there isn't one, and the real content type.

Today `RequestWrapper.getQueryString` returns `inner.getUri().getPathString()`, so the trace context's query field ends up holding the path. `getContentType` calls `getHeader("ContentType")`, but Akka keeps the content type on the entity rather than among the headers, so that lookup probably always returns null. I'll take the query from the URI's `rawQueryString()` and map an empty Optional to null. That keeps a request without a query distinct from an empty one. For the content type I'll read `inner.entity().getContentType()` and return null when it equals `ContentTypes.NO_CONTENT_TYPE`, so an absent type isn't rendered as a placeholder string.

The hook test should now assert on `ctx.query` too. For the GET to `/users` it should be "id=7" alongside method, path and user agent. For the POST to `/orders`, which has no query, it should be null. This presumably means the test's request fixtures need building with a query string, which still needs a look elsewhere in the test.